The transfers UI mapper writes out full package paths inline for types it uses: the date utility in its constructor, the content item type in return values and list declarations, and the language value enum in the case-normalising helper. This makes signatures long and hard to scan, and it doesn't match the rest of the codebase. The file should refer to these types by their simple names, with no change in behaviour.

TeamTransfersUIMapper takes a constructor parameter typed with the fully qualified path com.valvorix.common.common_utils.date.DateUtils. buildItems returns a List of fully qualified ContentItem, and its result list and the addFooterItems parameter use the same long path. normalizeCase compares the current language against a fully qualified LanguageValue.DE. Nothing here needs qualification, and it only adds noise. The sibling mappers and interactors are getting the same cleanup, for example TagMatchesSeason, TeaserMatchModel and MatchBroadcastIconType, so I want this file to read like them.

My plan is to use simple names and make sure the file has matching imports for DateUtils, ContentItem and LanguageValue. Some of them may already be imported, so I need to check the import block. The real risk is a name clash. If another ContentItem or DateUtils is already imported, for instance a UI-level one in the presentation package, the qualified name was doing real work. Then I would need an import alias, not a plain import. Before I settle on simple names, I need to look for a second type with either name that the file already sees.

Behaviour stays exactly the same. The hidden-block early return, the order of spacers and header, the German exception in normalizeCase, and the footer priority all remain. Existing mapper tests should pass unchanged. If there is a test for this mapper, I want it to cover that a German locale keeps the original casing while other locales lowercase. That confirms LanguageValue still resolves to the same enum. A successful compile is the main check that every import points at the intended type.